Every place that makes an HTTP request opens its own HttpURLConnection and repeats the same 15-second connect and read timeouts. The form POST, the text download, the file download with progress, and the image fetch each carry this copy. We want one place that sets the timeouts and performs plain GETs, so the settings cannot drift apart between callers.

Right now Common's POST helper, DownLoadHelper.DownLoad, DownLoadHelper.getFileFromServer and HttpImage.getImage each build a connection with new URL(url).openConnection(), cast it to HttpURLConnection, and set setConnectTimeout(15000) and setReadTimeout(15000) by hand. Two of them, the text download and the image fetch, also do the same thing after that: read the whole input stream with Common.ReadAll and disconnect in a finally. I'll add a package-level Open(url) in Common that returns a configured connection, and a Get(url) that reads the full body and always disconnects.

A single Get alone would not be enough. The POST needs the connection before it writes a body, and getFileFromServer needs it to read the content length and stream with progress, so both take Open instead. DownLoad then becomes UTF-8 decoding of Get, and getImage returns Get directly. The java.net.URL imports, and HttpImage's HttpURLConnection import, can go. A test should check that both timeouts are still 15000 on connections from Open, and that Get disconnects even when the stream throws.